Request URLs are hardcoded as full string literals inside individual activities and fragments, and they point at several different hosts. The case-history option lookup in ChooseExamineProjectActivity is one of them. Endpoints should be defined in one shared place so the app talks to a consistent backend and addresses can be changed without editing every screen.

Right now okLoadData in ChooseExamineProjectActivity builds its request by concatenating a literal base path ending in "casehistory/" with the tag argument, then posts the userId map. The same pattern is spread across the codebase. Each screen carries its own absolute address, and the hosts differ from file to file. That makes it easy for one screen to drift onto a different server, and a backend move means hunting down every literal. I'll reference a constant on the shared Url class in the url package, Url.CHOOSE_OPTION, and keep appending the tag exactly as before. That keeps the call site's behaviour and callback untouched.

The one edge case is the path boundary. The constant must end with the trailing slash the old literal had, otherwise the tag gets glued onto the segment. That needs a look when defining it. The other screens get the same treatment with their own constants. A test should pin down that each tag yields the expected full URL.